Several activity classes import `R.id` under the alias `ResIds` and look up views through it, even though `R` is already imported. View references should read the same across all activities, using plain `R.id`, so the code is easier to follow and search.

In MeowUrlActivity the view lookups for `ll_links_back` and `weburl_content` use `ResIds`, which is an import alias for `com.melnovio.meow.netproxy.R.id`. The file already imports `R` itself, so the alias only adds a second name for the same class. Code like the `R.layout` reference in the servers screen uses `R` directly, so IDs are the odd one out. The same alias shows up in the other activities: new, about, servers, start, setting and msg. I want them all handled together so none are left mixed.

My fix is to drop the alias import in each file and rewrite every `ResIds.x` as `R.id.x`. This changes only names and leaves behaviour the same, including the null-safe `?.` calls and the ordering note on `addView`. The edge case is any `ResIds` use I might miss. If the import is gone and a use remains, the build fails, so a compile is enough to check it. After that I want a project-wide search for `ResIds` to come back empty. No new tests are needed; the existing screens should still bind their views.